Opening a live news item from a tab's list in the MiteVel screen is not reported anywhere, unlike article reads elsewhere in the app. Such taps should be recorded as article reads, tagged with the tab they came from, so analytics cover this feed too.

MiteVelViewModel already handles item interactions. The image open, for example, emits the feed's thumb on _openImageEvent, and with no replay that event is dropped when nothing is collecting. Nothing reports a read when a MiteVelItem is opened. ArticleTracker.trackArticleRead exists, but it takes a FeedItemUI.ListItem, not a MiteVel item. I could add an overload to ArticleTracker that takes the raw feed, but that spreads the change into other code. Instead I'll add a small view-model method that takes the item plus the tab name and builds a FeedItemUI.ListItem from item.miteVel.feed. I'll fill the other fields with empty strings and true, the way ShareVMDelegateImpl probably wraps items, and pass false as the second argument.

The tab name is known only at the call site, so the click listener has to pass it in. The listener looks like it only tracks, so calling tracking from there is a reasonable guess. I still need to confirm what ShareVMDelegateImpl puts in those constructor slots. A test should check that trackArticleRead receives the item's feed and the given tab name.